The payment continuation functions, update2FARedeemStatus among them, declare their return type as an unclear wrapper type, y_2, from a package named v60. Callers expect the standard Retrofit Response type. The signatures should state Retrofit's Response so that callers and apiService agree on one clear, readable type.

Right now update2FARedeemStatus returns y_2<TwoFARedeemStatusResponse?> and imports y_2 from v60. The body forwards the request to apiService.updateTwoFAStatus along with a fixed URL, so the declared return type has to match whatever that service method returns. The same pattern runs through the sibling continuations: resendMandate, fetchBasketDetails, ConfirmOrderContinuation and the others. I'm moving them all to retrofit2.Response together, so the repository layer uses one consistent type.

I'm keeping the nullable type argument, TwoFARedeemStatusResponse?, exactly as it is. That way the payload nullability callers see does not change. The request body and the URL handling also stay as they are. The apiService declarations probably need to return Response too, or these functions won't compile, so I still need to check that interface. I should also search for any remaining v60 imports. There isn't much logic here to test, so a compile check is the main safeguard. Beyond that, I'd add a quick test that a mocked service Response passes through update2FARedeemStatus unchanged.